The import block at the top of this Compose screen file in app.ui.shared is out of order. A few androidx imports sit in the wrong place, the activity-result import is stuck among the navigation ones, and several app.navigation and app.register imports are scattered. This makes the header hard to scan, causes noisy diffs, and will fail any lexicographic import-order lint check. The imports should be sorted lexicographically, with no import added or dropped and no change in behavior.

The file's imports are almost sorted, but not quite. androidx.compose.runtime.getValue comes before currentComposer, though "c" sorts before "g". androidx.activity.result.c_2 sits after the androidx.navigation.compose imports when it belongs right after the package line, ahead of androidx.compose. In the app.navigation group, BackBottomBarState, HomeNavigationLambda and HomeScreen are bunched after NavItem. ProfileNavHostScreen and app.register.RegisterScreen are wedged between NavRoute and PlayerScreenContent. The likely cause is that each import was added by hand or by the IDE at the cursor and the block was never re-sorted.

The fix is purely cosmetic. I'll move each out-of-place import to its lexicographic slot. BackBottomBarState goes after AnimeTagsSectionLambda. HomeNavigationLambda goes between HomeDestination and HomeNavigationPopUp. HomeScreen goes between HomeNavigationPopUp and HomeScreenContent. ProfileNavHostScreen follows PlayerScreenContent. RegisterScreen moves after all app.navigation entries and before app.ui.theme. I'm not removing unused imports or renaming anything, even the unclear c_2, because that would widen the scope and risk breaking compilation. Running the IDE's "optimize imports" would also drop or merge entries, so I'd rather reposition lines manually and keep the set of imports identical.

The edge cases are about ordering and not dropping anything. The count of imports must stay the same, with no duplicates created by a move. Kotlin treats import order as irrelevant, so nothing at runtime changes. No other file needs touching. There's nothing meaningful to unit test. The check is that the project still compiles and, if an import-order lint rule such as ktlint's is configured, that it passes on this file.